The playlist activity sets view visibility with raw integers: 0, 4 and 8. This happens in the current-time blinker, the play/pause toggle, the controls stub fallback, and the track-info dialog sections. Comments are needed to explain what each number means. Anyone reading or changing the code has to remember Android's visibility values, and a wrong digit would quietly show or hide the wrong thing. The sibling audio activities have the same problem. I want the code to say VISIBLE, INVISIBLE and GONE by name, with the same behavior as today, so the intent is clear without a key in the comments.

Right now the activity calls setVisibility with literal ints everywhere. The blinker's run method alternates currentTimeView between 0 and 4 depending on blinkVisible. updatePlayPauseButtons makes exactly one of playButton and pauseButton visible, passing 0 or 8 based on showPause. The method that starts blinking and stopBlinking both force the label to 0. The stub fallback sets the stub to 8 when inflate returns null. In onPrepareDialog for dialog id 2, each of the artist, album, year, shoutcast and description sections sets its heading, line and text views to 0 or 8, depending on whether the matching trackInfo string is non-empty.

The code behaves correctly, but it is hard to read. Several comments exist only to translate the numbers ("0 is VISIBLE and 4 is INVISIBLE", "0 is VISIBLE, 8 is GONE", "shown (0)", "GONE (8)"). That is a sign the code is not saying what it means. The literals are also easy to mistype. A 4 where an 8 belongs would keep a hidden section's space in the dialog instead of collapsing it, and nothing would flag it.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. Their values are exactly 0, 4 and 8, so behavior cannot change. The class already implements View.OnClickListener, so View is probably already imported and needs no new import; I will confirm at compile time. I considered pulling the repeated heading/line/text toggling into a helper that takes a string and three views. The five dialog blocks beg for it. I am leaving that for separately, though: mixing a structural refactor into a readability pass would make it harder to check that nothing changed. Here I only replace the literals and trim the comments that decoded them. The comments that explain intent stay: INVISIBLE keeps the label's space, one button is GONE, empty sections take no space.

There are edge cases to keep as they are. The blinker must keep using INVISIBLE, not GONE, so the layout does not jump on each tick. Starting and stopping the blink must still leave the label VISIBLE, whichever phase the toggle was in. The stub fallback must stay GONE. The description branch also posts a scroll offset on the ScrollView, and I won't touch that. One literal is not a visibility value: stub.setInflatedId(-1), which is NO_ID. The other activity's comment notes this, and I will leave that call alone since it is outside this pass.

The sibling activities, Audio266491 and Audio266493, have the same patterns: play/pause toggling, the stub, the blinker in Audio266493, and the track-info sections in Audio266491. They should get the same substitution so the codebase reads consistently. I should also search the rest of the project for other setVisibility calls with numeric arguments, because I cannot assume these are the only ones.

There is little new to test, since the values are identical. A test should still pin down the visible results. With a playing state for this playlist, pause is VISIBLE and play is GONE, and the reverse otherwise. The blinker alternates VISIBLE and INVISIBLE, never GONE. Stopping the blinker leaves the label VISIBLE. In the track-info dialog, an empty artist, album, year, shoutcast or description string leaves that section's heading, line and text GONE, and a non-empty one makes them VISIBLE and sets the text.